When the crop host activity is recreated, for example after rotation or process-state restore while the cropper is open, it starts a second crop session. It should keep waiting for the session already in progress. The callback should also never fire twice or linger after delivering a result.

Right now onCreate reads the CropConfig and, whenever callback is non-null, checks permissions and launches the cropper. It makes no distinction between a first launch and a recreation. The callback is probably a static field, since it survives recreation, so a rotated host sees it set and launches the cropper again. That duplicates the session. After a result or a permission denial, callback is invoked but stays assigned, so a later host could reuse a stale listener.

My fix is to return early when savedInstanceState is non-null and callback is still set. The recreated host then just waits for the result of the original launch. Clearing callback after delivering in the result path, and after onError in the permission-denied path, means a finished session can't be mistaken for a live one. It also stops that early return from leaving a stranded host. I'd test that a recreation doesn't relaunch the cropper, and that the callback fires exactly once and is null afterward.